EditorTest has its own private way of reading the text of the latest toast, and this duplicates a helper that another test class already has. I want one shared way to read the custom toast text, so that a change to the toast layout needs fixing in one place only. The two failure tests that expect the "sorry" toast should keep checking exactly that message.

Right now EditorTest has a static toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), finds the TextView with id R.id.myToastText in its view and returns the text. Two tests use it. One is where the drawing folder is replaced so the drawing can't be written, and the other is where the background work fails and the editor finishes with RESULT_CANCELED. Both compare the result with R.string.sorry. RueckseiteTest has a toast() helper for the same custom toast, so I will call RueckseiteTest.toast() and delete the local copy. The ShadowToast import is then unused and goes too. I still need to check whether the TextView import is used anywhere else in the file before I drop it.

The local helper idled the looper itself. The toast is probably posted to the main looper, and without idling, getLatestToast() could return null or an older toast. I don't want to rely on whether the shared helper idles, so I call ShadowLooper.idleMainLooper() just before each toast assertion. Idling twice does no harm. ShadowLooper is still imported for this. The tests should keep pinning down two things: the result code is RESULT_CANCELED, and the visible toast text equals R.string.sorry after the looper has drained.